Several call sites across the project reach into library internals that cannot be referenced directly: a node's key and pointer dispatch, collect and launch blocks, Room's InvalidationTracker observer map and its lock, the text context menu gesture node, its builder's filters, and a number of AbstractClickableNode members. Until each has something to call, the project does not build. I want every one of them to get an entry point so everything compiles. Any path that truly cannot reach the member should fail loudly at runtime with a message naming exactly what it needed.

LibraryAdapters already has a settled pattern for members the project cannot touch. A static method takes the owning object and any needed arguments, declares the type the caller expects, and throws unreachable(...) with a short description of the member. scrollStateMaxValueState, which names ScrollState._maxValueState, is the closest example. The caller type-checks, and if the path ever runs, the failure names the exact member instead of showing up later as an unrelated null or cast error.

The new call sites fall into two groups. Some only need public API. Emitting an interaction without suspending works once the InteractionSource is cast to MutableInteractionSource and tryEmit is called. A no-op DisposableEffectResult is just an empty lambda. drawPath with a brush and a default mask can go through the existing HolderRealNames.drawPath. Those belong in ComposeUiAdapters, which already does real work, like lazyItemPlace calling item.place. The rest touch private or protected members or compiler-generated block classes. That covers AbstractClickableNode's interactionSource, pressInteraction, currentKeyPressInteractions, initializeIndicationAndInteractionSourceIfNeeded and onCancelKeyInput. It also covers InvalidationTracker's observerMap and observerMapLock, TextContextMenuBuilderScope's filters, and the ClickTextContextMenuDataProvider type. These get throwing entries in LibraryAdapters. I could reach the private fields by reflection instead, but that ties the build to field names I cannot verify, and the file's convention is to fail with a clear message.

The signatures need care because callers are written against them. The synthetic blocks return kotlin.jvm.functions.Function2 and take the captured values plus a Continuation. Two of them, launcherBlock and clickableCancelBlock, also take an int kind, probably to tell apart which block is meant. sessionDispatch takes plain Objects, since the node type is not identified and its message says so. pressInteraction needs both a getter and a setter. Both can share the name clickablePressInteraction because their parameter lists differ, though I should check that no call site passes a null that makes the overload ambiguous. contextMenuClickDataProvider and contextMenuShowBlock take a DelegatingNode and a packed long position, matching how the gesture node's data appears at the call sites.

One unrelated cleanup sits in ActionLambda. The bindLong call passes WorkTypeConverters.stateToInt(workSpec) directly, and I want an explicit (long) cast there. The comment above that call says the argument order is value then index, unlike bindText, to match bindLong's signature. The cast only makes the widening visible and keeps the order the comment describes. The bound value does not change.

Testing has two parts. First, the whole module has to compile with every new call site resolved. Second, for the throwing entries, a small test calls each one and checks that the exception message contains the member it names, such as "InvalidationTracker.observerMap" or "AbstractClickableNode.pressInteraction", so a later runtime failure points at the right member. For the working adapters, the test should check that interactionTryEmit delivers the interaction to a MutableInteractionSource's collectors and that emptyDisposable's dispose does nothing and does not throw.